Several widgets look up their child views through an intermediate resource holder, `AppResources.ViewIds`, instead of the app's own generated ids. They also validate nulls through a helper whose name says nothing (`i.a` / `i.b`). The image link long-press menu is one of them, alongside the float menu item, the settings long-press row and the toolbar. This makes the code hard to read, and the id references can drift from the layouts. These widgets should reference layout ids and null checks in the standard, self-explanatory way. Behaviour must stay exactly as it is today.

The image link menu has setters for `url`, `imageUrl`, `qrResult` and `iframeUrl`. Each one first calls `i.b(str, "<set-?>")` to reject a null argument before storing it. The show/hide routines for the ad-block, look-image and QR rows fetch views with `findCachedView(AppResources.ViewIds.…)`. Where the result is dereferenced directly, they assert it with `i.a(view, "name")`. The `R` class is already imported and used for drawables such as `searchcraft_browser_link_long_press_middle_bg` and `..._bottom_bg`. Only the view ids go through `AppResources`, which leaves two sources of resource constants in one file.

The need is mostly about clarity and consistency. `AppResources.ViewIds` probably just mirrors `R.id` under the same names. Keeping a second copy of each id invites mismatches with the layout XML and adds a dependency these widgets don't need. The one-letter helper `i` also hides what each call does. One call checks a parameter, the other checks an expression value, and a reader cannot tell which without looking it up.

I'll point every lookup at `R.id` directly and drop the `AppResources` import, since the file already depends on `R`. For the null checks, I'll use `kotlin.jvm.internal.Intrinsics`. Its `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` say exactly what they do, and I'll keep the same message strings. I considered replacing them with `Objects.requireNonNull` or plain if-checks. That would probably change the exception type and message callers see, and the goal here is no behavioural change. Leaving the `a.a.x`, `a.g.a.b_2`, `a.g.a.r`, `a.o` and `a.s` imports alone keeps the scope tight.

The main risk is that id values differ. I still need to confirm that every `AppResources.ViewIds` name I replace matches the `R.id` constant of the same name and resolves to the view the layout defines. I also need to confirm that `i.b` and `i.a` really behave like the two `Intrinsics` methods I'm substituting. The branching itself must not move. When the ad-block row is visible, its divider shows and it gets the middle background. When it is hidden, its divider goes and it gets the bottom background. Hiding the QR row only makes the look-image row the last one when the QR row is not visible. I'm also checking that `kotlin.jvm.internal.Intrinsics` is on the build classpath.

The same substitution applies to the other widgets that use the same pattern:
- `FloatMenuItemView`, for the icon and title lookups and the `setTitle` check.
- `SSSettingsLongPressItemView`, which needs an `R` import it doesn't have yet.
- `SSToolbarNormalView`, for the voice wrapper, input tips and margin.

In each case I'll drop the `AppResources` import and swap `i` for `Intrinsics`. Other users of `AppResources` elsewhere in the project still need a look before deciding whether that class can go.

A test should pin down two behaviours:
- Passing null to any of the four setters throws before the field changes, and non-null values are stored.
- After inflating the menu, showing and hiding each row toggles the expected divider visibility and switches between the middle and bottom backgrounds.

Those tests only pass if the `R.id` references find the same views the old ids did.